The dashboard observer in the catalog screen no longer lines up with the classes it uses. Order accessors and the toast helper used on Android 7.1 (API 25) have been given readable names elsewhere in the project, so this observer still calls the old accessors and unclear names like nm.c_2 and b5.j_2.j. It should build against the current names and behave exactly as before, so the screen compiles and stays readable.

Right now, when an OrderInfo arrives, the observer compares orderInfo.getItem().getId() with catalogFragment.expectedId. On a match it writes activeValue under statusKey and stores orderInfo.getToken() under "brx". Otherwise it writes inactiveValue and goes on to use the ApiClient. In the default branch on SDK 25 it builds a toast through nm.c_2.a(...), passes b5.j_2.j to b(...) and shows it. Every other version uses a plain Toast.makeText. OrderInfo's item now exposes getItemId() and OrderInfo exposes getBuyer(), so the old calls no longer resolve. I'm treating getBuyer() as the same value that getToken() used to return. I still need to check that in OrderInfo, because the "brx" preference has to keep the same content. The renamed helper for API 25 is SafeToast.makeText plus setBadTokenListener(ToastListeners.DEFAULT), and I'll import both.

I'm keeping the change to renames only. The comparison, the preference keys, the message text and the non-25 Toast path all stay as they are. The API 25 wrapper stays too, since it probably exists to absorb the bad-token failure toasts can hit on that release, and dropping it for a plain Toast would change behaviour. Sibling observers and adapters are getting the same kind of renames, so the project has to compile as a whole. A test should pin down that a matching item id stores activeValue and the buyer value under "brx", that a mismatch stores inactiveValue, and that the SDK 25 path still shows its toast.